The discover screen no longer builds against the current shapes of the classes it uses. The presenter's page counter, the adapter's inline player and scroll listener, and the base fragment's layout hook are now exposed differently from how this fragment reaches them. The fragment needs to be brought in line so the project compiles again. Behaviour must not change: refresh, load-more, the page-1 full rebind, the inline player setup and the scroll listener should all work exactly as before, matching the same cleanup in the main, comments, watch-record and screen-cast screens.

Right now the fragment sets up the adapter with setVodPlayerView(...) and reads adapter.scrollListenerListener as a property. It drives paging through mPresenter.setPage and mPresenter.getPage, and it supplies its layout by overriding a layoutId val. Those call forms no longer match the declarations. The presenter and adapter probably now declare page and vodPlayerView as Kotlin properties, so explicit setter calls go away. The scroll listener is reached through a getScrollListenerListener() function. BaseFragment now expects getLayoutId() as a function rather than an abstract val. Sibling screens such as MainFragment and VideoCommentsFragment already move to property syntax for page, itemList and image sizes, and VideoCommentsFragment calls getToken() as a function. So the pattern is consistent: use properties where a property is declared, and calls where a function is declared.

I am not adding wrappers or renaming anything. Each call site just takes whatever form the declaration has. The refresh handler sets page = 1 and clears itemList before requestNetwork. Load-more does page = page + 1. The response handler still checks page == 1 to decide between notifyDataSetChanged and a ranged insert. For the layout, I override getLayoutId() to return R.layout.fragment_discover. It has to be an override of the base function, otherwise the base class never picks up the layout.

Two things need a check. The scroll listener must still be the adapter's own instance and not a fresh object per access, otherwise autoplay tracking breaks. The inline AliyunVodPlayerView still has to be assigned before the adapter binds any rows. I should also look at any other subclasses of BaseFragment, since each one that overrode the layoutId val needs the same conversion. Other users of the presenter's page and the adapter's accessors need the same treatment too.

A test, or at least a manual run, should confirm four things. A pull-to-refresh resets to page 1 and fully rebinds the list. Load-more advances the page and appends without duplicating rows. Scrolling still reaches the adapter's listener. The fragment inflates fragment_discover. Beyond that, a clean compile of the whole module is the main signal.